The start page address state uses vague field names. `address` does not make clear that it is the currently selected address, and `savedAddresses` reads differently from the user's own address list. Every middleware and mapper that reads this state should use the clearer names, so the meaning is obvious and consistent.

In DeliveryTypeMiddleware, the branch after the address-choice case checks `latestState.addressState.address != null`. If that holds, it navigates to the catalog (the directory experiment toggle decides the target). The fallback `ToMap` navigation picks `SelectOnMapShownSource.START_PAGE_CATALOG` only when the experiment is on and `savedAddresses` is empty. The address state is being renamed: `address` becomes `selectedAddress` and `savedAddresses` becomes `userAddresses`. This file has to follow, or it will not compile. It is a rename, not a behaviour change, so every condition keeps its exact form and only the property names change.

The same fields are read in MissionTypeMiddleware, AnalyticMiddleware, HandlingUserSelectedTypeMiddleware, StoreAutodetectionMiddleware, CheckAddressAndDeliveryAvailableNavigationMiddleware, `catalogStateZone`, and MissionsStateToViewStateMapper. All of them need the same update. AnalyticMiddleware also reads `nearbyStoresState.isUseDefaultStores`, which now needs to read `isDefaultStores`. Existing tests that build the address state need the new names. They should still show that, with the experiment on, having no selected address with an empty user address list gives the catalog map source.